When the equalizer screen is handed a song the media player cannot open, such as an empty or corrupted file, it currently stays open in a broken state and the user is told nothing. It should show the same "Audio File Corrupted" message the song list uses and close. Leaving the screen should also free its media player and stop pending work so nothing keeps running afterwards.

Today, when setting the data source or preparing fails in prepareMediaPlayer, the IOException is only printed, so the screen sits open with a player that never loaded. I'll show an "Audio File Corrupted" toast in that catch block, matching what the song list reports, and call finish(). The activity also never releases mediaPlayer, and the handler that drives the seek bar keeps its posted callbacks. So I'll add onDestroy that removes all of the handler's callbacks and messages and releases the player.

Releasing the player creates an edge case. The FFmpeg.executeAsync completion callback can fire after the user has left, and it then calls prepareMediaPlayer(songPathTemp) on a released player. I'll guard that call with isDestroyed(). Finishing is better than retrying or showing an empty player, because a file that can't be opened won't open on a second try. The test should start the activity with an empty mp3, check that the latest toast text is "Audio File Corrupted" and that the activity is finishing, then leave the screen and assert that its players were released.